Our app-wide ad consent holder is named ConsentStatus2. The name reads like a leftover duplicate of the Consent SDK's ConsentStatus, and it sits right beside that type in AppOpenManager, MainMenuAdHelper and the splash tests. That makes it easy to confuse the SDK's answer with our own derived personalised/non-personalised decision. I want the holder renamed to something that clearly says it is our own consent state. Behaviour, fields and enum values should stay exactly as they are, and every caller and test should be updated so the build still compiles.

Today ConsentStatus2 is a small final class. It holds a nested Status enum, a public static status field and a setStatus method. AppOpenManager.updateConsent maps the SDK's ConsentStatus, along with whether the user is in the EEA, onto that enum. It sets NON_PERSONALISED when the consent update fails. MainMenuAdHelper.loadAds reads the field to decide whether to add the "npa" extra. The logic is fine; the only problem is the name. A "2" suffix beside the SDK's own ConsentStatus says nothing about what the type is.

I'm renaming the class to ConsentState, which means moving the file. I'm keeping the nested Status, the static status field and setStatus unchanged so each call site only swaps the type name. I considered folding the state into AppOpenManager, but that would change the structure and how MainMenuAdHelper reaches it, which is beyond a rename. The self-reference inside setStatus has to be updated as well. I'll also search the project for any other remaining ConsentStatus2 references, such as resources or other tests.

In SplashTest, the setup resets the static status to null, and the consent helper returns the resulting status. Both need the new name. The updateConsentMapsLocationAndStatus assertions should keep checking the same four mappings. In the EEA, PERSONALIZED gives personalised and NON_PERSONALIZED gives non-personalised. A failed update gives non-personalised. Outside the EEA, the result is personalised even when the SDK says NON_PERSONALIZED. If these still pass, the rename left behaviour unchanged.